The home screen currently shows only a title and the list of job entries. The link page, where a video link can be typed and played, and the web page cannot be reached from it. I want tabs along the bottom of the home screen for home, link and web. Tapping a tab should show that page in place of the entries and set the title to the tab's text. Tapping the home tab should bring the entries back. Users should not have to leave the start screen to get to these pages.

Right now the home layout has three id'd views besides the root: container, which holds the ad, llHomeEntries and tvHomeTitle. The binding class maps them to slots 1 to 3, and mapBindings allocates 4. To host the link and web pages I need a FrameLayout that fragments can be placed into, flHomeFragment, and three tab TextViews: tvHomeTab, tvLinkTab and tvComputerTab. Adding them to the layout changes the generated binding. The id'd views take slots 1 to 7 after the root, in id-name order, so tvHomeTitle shifts from slot 3 to slot 6. mapBindings then needs 8 slots, and each constructor argument must be cast to its new type at its new index. The abstract ActivityHomeBinding constructor gets the same seven views in the same order. Any mismatch there would cause a ClassCastException when the layout is inflated.

In HomeActivity I will keep a single container and swap fragments with replace, rather than creating all three pages up front. This way only the visible page exists. The home tab removes whatever fragment is shown and toggles llHomeEntries back to visible. Selecting a tab that is already selected should do nothing, so a second tap does not recreate the fragment. Tests should open each tab from the launched activity and idle the main looper. For the web tab, the test should check the loaded URL and that the progress bar behaves correctly. It should also check that returning home shows the entries and leaves no webview behind. For the link tab, the test should check that a typed path opens the player.